In SendMessageActivity, the names of some views do not match what they hold. The counter under the message box is a TextView, but its field is named like an EditText and the word "length" is misspelled. The title view is held in a local named like a button. This makes the screen harder to read and to search. The wanted result is names that match the view type and the resource they bind to. Behaviour must stay exactly the same.

Right now the activity keeps the character counter in a field called et_more_maxlenght. It binds it to R.id.tv_content_maxlengt, and the TextWatcher on et_content sets it to the current length followed by "/140". The "et_" prefix suggests an editable field even though it is a TextView. "more" matches nothing in the resource id, and "maxlenght" is misspelled. In the same way, the local that holds R.id.tv_title is called btn_title and is only used to set the text "发消息". I'll rename the field to tv_content_maxlength and the local to tv_title. That way each name matches its view type and, roughly, its layout id. I'm leaving the layout id tv_content_maxlengt as it is, even though it is also misspelled. Renaming it would mean editing the XML and any other references, which goes beyond a Java-only naming cleanup.

The field is private, so every use sits in this class: the declaration, the findViewById in initView, and onTextChanged inside the anonymous TextWatcher. The local tv_title does not clash with anything in that method. The same naming pass runs across other screens, for example request_flat becoming request_flag and FLESH_BTN becoming REFRESH_BTN, so this file fits that pattern. No test is needed beyond a compile. A manual check should confirm that the title still reads "发消息" and that the counter still updates as "N/140" while typing.